The search screens refresh their hot-search and recent-history label rows through differently named methods (refreshViews, refreshLabels, refreshLayout), which no longer match the shared label layout's rebuild method. Every screen, this content-search one included, should call the one common rebuild so labels reliably redraw.

Here, when hot labels arrive non-empty, the fragment shows hotLabels, hands it the list with setItems, then calls refreshViews(). The recent-history path does the same on historyLabels after showing recentHistory. The label layout is moving onto a FlowLayout base. Its rebuild hook becomes populateViews(), which clears the children and adds one view per item from createView. The sibling fragments are being switched to that name too. So refreshViews() here most likely no longer matches anything on the layout, and I rename both calls.

I keep the setItems-then-rebuild order, because setItems alone probably leaves the old child views in place. The layout's comment says setActivity must run before populateViews, since labelHeight is computed from the activity. I still need to check that this fragment sets the activity before either rebuild runs. The empty-list branches, which set the views to GONE, stay as they are.

A test should check that after each path the child count equals the item count, and that the empty case hides the row. I should also search the project for any remaining refreshViews, refreshLabels or refreshLayout callers.